Tapping Play on a game whose downloaded archive is broken (a file that is not a real archive) needs defined, tested behaviour. The player should get the message "The game could not be unpacked." as a toast raised from the main thread. No emulator or other activity should start. The file on disk should be left in place rather than deleted. The play tests should also open the game detail screen directly instead of going through a download press, because they write the archive themselves.

The play tests currently get their activity from DownloadTest.pressDownload, which opens the detail screen and also presses download. The tests then write the archive file themselves at FileUtils.getArpFilePath for the model, so the download press is not needed. It probably also risks a real download racing with, or overwriting, the file the test just wrote. GameDetailTest.detail already opens ARP88GameDetailActivity for a uid and waits until the binding model is set, which is all these tests need. PlayTest sits in a different package, so I make detail public and import it. I switch the existing no-ad-console and missing-file test over to it as well, keeping its assertions as they are.

The gap is the corrupt-archive path. A valid 7z and a missing file are already covered, but a file that exists and fails to unpack is not. The unpacking probably runs off the main thread, and a toast raised from a worker thread would not show reliably. So the expectation I pin down is that the failure reaches the user as the toast "The game could not be unpacked.", which the test waits for for up to 5000 ms.

The new test uses uid 2 and writes the bytes "not an archive". It asserts that play returns null, meaning nothing is started. It asserts that the toast text appears. It asserts that the latest dialog's decor view still contains "More", so the failure does not put up some other dialog in its place. Finally it checks that the archive still exists, so the broken file is kept on disk and not silently removed.